The Parse query callbacks implement the raw FindCallback and accept untyped results. Each one casts the result to a List, the elements to ParseObject, and the error to ParseException. Callbacks should receive a typed list of ParseObject and a ParseException directly, so the compiler checks these types and no unchecked casts remain.

LoadWatchFacesCallback implements the raw FindCallback, so its done method takes an Object and a Throwable. It casts the Object to a raw List and the Throwable to ParseException, then casts every element to ParseObject before building a SingleViewModel. If the casts ever fail, that shows up only at runtime. I'll declare it as FindCallback<ParseObject> and have done take List<ParseObject> and ParseException. That removes every cast.

The behaviour stays the same. The success branch still appends to screen.watchFaces without clearing it, so a repeat load adds to earlier entries, and the error path is unchanged. The other Parse callbacks need the same treatment. In RefreshWatchFacesCallback and FilterWatchFacesCallback the error Toast reads from the old Throwable parameter, so it has to use the ParseException instead. MessagesCallback needs an import for ParseException. A test should check that a successful result list appends one model per object and that a non-null exception skips the loop.